Two helpers in CompatUtils misreport failures. Recursive file deletion says it succeeded even when the directory or file itself was never removed. Looking up a column name that does not exist only logs a message and returns index 0, so callers quietly read the wrong column. Both failures should reach the caller.

Today deleteRecursively folds the results of deleting the children into z, but for a directory it returns z without ever deleting the directory itself. For a plain file it calls delete, ignores the result and returns true. I want the directory deleted after its children and the result combined with z. I order it as delete() && z so the directory is always attempted even if a child failed. A plain file should return whatever delete reports. Callers that relied on the old true-always result, or on a directory being left in place, probably need a look.

For the column lookup, a missing name currently logs through Diagnostics and returns 0, which is a valid index and hides the mistake. I throw IllegalArgumentException with the same message, which still lists the available columns, so existing text in logs stays useful. Callers that expected 0 need checking. Tests should pin down four things: a nested directory is removed completely, a failed child delete gives false, a missing file gives false, and an unknown column name throws.